In the reader, tapping the extras download button does nothing, and opening the full-screen extras gallery leaves the reader's audio playing underneath. The download and audio-stop hooks in ExtraActionController are empty and rely on a subclass to fill them in. The reader should download the extras of the pages it is showing and stop its audio before a full-screen extra opens.

Right now `actionExtraDownload` and `stopAudioPlaying` are empty bodies. The comments in `openExtraGallery` and in the dialog's `onClick` say the same thing: each call goes to a hook that does nothing unless a subclass overrides it. Nothing in the reader path probably provides that subclass, so the download button dismisses the dialog and stops there, and audio carries on under the gallery. I could add a subclass for the reader, but the controller already receives the `Context`. When that context is the new `ReaderActivity`, the controller can ask the activity directly: `downloadExtrasForCurrentPages()` for the download and `stopAudio()` for audio. Both methods need to exist on the activity. If the context is not a `ReaderActivity`, each method still does nothing, so other callers keep their current behaviour. The methods stay overridable in case something else still extends them. I also need to update the inline comments and the Italian Javadoc so they describe the reader behaviour.

A test should open the gallery from a `ReaderActivity` and check that `stopAudio` runs before the gallery starts. It should confirm the download button calls `downloadExtrasForCurrentPages`, and that a plain `Context` triggers neither call.